GuideActivity, like several other screens, refers to its layout and background drawables by raw integer IDs such as 2131427529 instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong layout or image. The screens should refer to their resources by name.

Right now GuideActivity returns the bare integer 2131427529 from getLayoutId. In updateTemperature it loads 2131492994 or 2131492993 through resources.getDrawable for the ll_top_info background, depending on whether guide_cool_time was set within the last 30 minutes. Elsewhere the same file already uses R.id lookups such as R.id.rl_top and R.id.tv_tip, so hardcoding the layout and mipmap numbers is inconsistent. It is also fragile, because aapt reassigns those values whenever resources are added or removed. I'm mapping them to R.layout.activity_guide, R.mipmap.bg_guide_temp_normal for the recently-cooled branch and R.mipmap.bg_guide_temp_high for the other. The branch logic and tip strings stay as they are.

The same cleanup is needed in the sibling activities and in ImageAdapter, including item layouts and child-click view IDs. I also need to confirm that each named resource exists, so the build fails loudly instead of quietly picking the wrong asset. A UI test could check that the recently-cooled branch shows "手机温度正常" with the normal background and the other branch shows "手机温度过高" with the high one.